The grade cell editor casts the result of NumberFormat.getInstance() to DecimalFormat before giving it to its formatted text field. That cast is not needed and could fail under a locale whose default number format is not a DecimalFormat. The editor should work without depending on that assumption.

Right now GradesTableGradeCellEditor gets a NumberFormat from NumberFormat.getInstance(). It sets parse-integer-only to false and the minimum fraction digits to 1, then casts it to DecimalFormat to build the JFormattedTextField. Nothing else uses the cast. It seems to be left over, and it is the only reason the DecimalFormat import is there. JFormattedTextField has a constructor that takes any java.text.Format, so the NumberFormat can go in as it is. I'll drop the cast and the unused import.

The field should still behave the same. The format object and its settings stay as they are, and the editor keeps its initial BigDecimal value and green border. The only thing that goes away is a ClassCastException if some provider returns a non-DecimalFormat. This fits the other small cleanups going in alongside it: Integer.valueOf in place of new Integer, Boolean.TRUE in place of new Boolean(true), and removing the redundant toString() calls on Strings in FeedbackViewer. A test should check that the editor still parses a decimal grade and shows at least one fraction digit.